When I choose "Other bank" in the standing instruction screen, the list of destination accounts does not offer my other-bank beneficiaries, and their bank and branch details are never shown. I should be able to set up a standing instruction to a beneficiary at another bank.

Selecting otherBankRadio calls loadBeneficiaries("2"), and the code passes that type on when it builds the beneficiary list. While parsing the response, it fills in the receiving bank and branch text only when the RT tag for an entry equals "2". It looks as though other-bank beneficiaries are now identified by the code "5". If so, the filter brings back the wrong records, and the bank/branch branch never runs for the right ones. I'll confirm the "5" code against the service before relying on it.

The fix is to use "5" in both places. They have to stay in step, or the list loads but the RECBICNAME-based bank and branch rows stay empty. I'm keeping the literal values the way the rest of the file writes them, not pulling out a constant.

A test should pin down three things: choosing other bank lists the expected beneficiaries, picking one fills in the account name, bank, and branch, and submitting stores that account as the credit account of the standing instruction.